The adapter factory in app.network2 still uses the old DcgConfigRepository type and the unclear lv0.v_2 type. It should use ConfigRepository and io.reactivex.Single, matching the rest of the codebase, so callers and the generated component agree on types. It also needs to be readable.

Today AdapterFactory.get() casts whatever settingsProvider yields to DcgConfigRepository. It hands that to provideAdapter, which wraps NetworkModule.provideConfigObservable in Preconditions.checkNotNullFromProvides and returns an lv0.v_2. The factory is unscoped, so every get() builds a new observable. The wider codebase is moving to ConfigRepository and to plain RxJava types. DaggerAppComponent's getAdapter calls AdapterFactory.provideAdapter directly, and the members injector takes io.reactivex.Single. So this file has to change its import, its cast and both return types together, or the component won't compile.

I'll keep the structure as it is: the unscoped get(), the static provideAdapter and the null check. This is only a type rename, not a change in behaviour. The cast to ConfigRepository assumes settingsProvider really supplies that type. Probably NetworkModule.provideConfigObservable must also take ConfigRepository and return Single, so that still needs a look. A test should confirm that provideAdapter returns a non-null Single and that two get() calls give distinct instances.